The get switch in ProviderFactory cannot build a view model for case 26. Its entry is parked in the holding file with the other cases whose classes are missing from the build. The profile account view model now exists. Case 26 should create it from ProfileUserAccountDaos like the other live cases, and the remaining parked entries should be correctly described.

Right now the holding file keeps every ProviderFactory case whose class is not in the build yet: 6, 15, 16 and 26. It also keeps the imports they use, including profile.UserAccountViewModel. Case 26 built a UserAccountViewModel from ProfileUserAccountDaos. The account view model for that case now lives at app.profile.vm.AccountViewModel, so case 26 can move back into the real switch next to case 25. I use the fully qualified name there instead of an import, because another class called AccountViewModel, home.AccountViewModel, is still imported in the holding file and could clash if it ever comes back. I still need to confirm that the new class's constructor takes ProfileUserAccountDaos.

In the holding file, I remove case 26 and its profile import and rewrite the header comment. It should say that 6, 15 and 16 stay out because session.SessionPreferences and the two cico classes exist nowhere. app.viewmodels.CICOSettingsViewModel takes different arguments, so it cannot simply replace them. The comment should also say that home.AccountViewModel is missing too. A test should check that id 26 returns an app.profile.vm.AccountViewModel.